PermissionDenyDialog, the retry/exit prompt shown after a permission is refused, is built on a base class, annotations, a click helper and a resource-ID holder whose names (d_2, m0, o0, i_2.c, ResourceIds) say nothing about what they are. This makes the dialog hard to read, review and maintain, and keeps IDE and lint tooling from working properly. It should use the standard AndroidX dialog fragment, the standard nullability annotations, the RxBinding click stream and the app's generated resources. Behaviour must stay the same, consistent with the other dialogs.

Today PermissionDenyDialog extends d_2 and marks onCreateView's parameters with @m0 and @o0. It inflates its layout through ResourceIds.Layout.layout_permission_deny and wraps the retry and exit buttons with i_2.c(...). It then throttles each stream with throttleFirst(1, TimeUnit.SECONDS), calls the listener if it is not null, and dismisses. The names are unclear. From how they are used, d_2 has to be a DialogFragment, since the class calls getDialog() and dismiss(). m0 and o0 behave like NonNull and Nullable, i_2.c returns an observable of view clicks, and ResourceIds only forwards to R. Because nothing names them plainly, a reader has to guess, and lint cannot match resource references to real layouts.

I plan to switch to androidx.fragment.app.DialogFragment, androidx.annotation.NonNull and Nullable, RxView.clicks from rxbinding3, and com.jalberen.fws.R directly. I will not keep the ResourceIds indirection. It adds nothing, and going straight to R lets unused-resource checks and navigation work. Everything else stays as it is: the transparent window background, the one-second throttle, the listener-before-dismiss order, and the null-listener path that only dismisses. The rxbinding3 click emission is ignored by the lambdas, so its type does not matter here.

SignDialog, OpenNotifyDialog, FirstInstallDialog and CfcaDialog need the same treatment so the dialogs stay consistent. The rest of the project still needs a look for remaining uses of ResourceIds or the unclear aliases, and the rxbinding3 and AndroidX fragment dependencies have to be declared in the build. A test should check that the right layout inflates, and that tapping retry or exit reports once and dismisses even on a double tap. It should also check that a null listener still dismisses without crashing.